The airdrop dialog no longer builds against the current shared libraries. It still calls helpers and APIs by names that have since changed: the indicator-to-pager binding, the dp/sp conversion utilities, the H5 container's config and lifecycle methods, and the type of its page list. The dialog, with its airdrop tab, the lazily loaded gift H5 page and the tab indicator, should compile and behave exactly as before on the current APIs. Until it does, the module fails to build and the airdrop feature cannot ship alongside the other screens that are already being moved over.

AirdropDialog sets itself at the bottom of the window with a height of 565 − 42 dp. It builds ColorTabView tabs with 17 sp selected and 14 sp normal text, adds a LineIndicator, and binds the MagicIndicator to the ViewPager. It keeps its pages in a list. The H5 container is handled lazily: the first time the gift overlay opens, the dialog creates an H5ContainerView with a config holding ApiUrls.giftPageUrl and adds it to h5Container. Every later show only makes it visible again. Switching back hides it, and dismissing the dialog tears it down. All of this goes through names the surrounding code no longer uses: IndicatorBinder, DisplayUtil, ContextDimenUtils.getDimenPx, H5Config, loadConfig, showPage, hidePage, destroy, and a PageItem element type.

The cause is a rename across the shared layers. Neighbouring files move the same way. AirdropPackView now calls DensityUtils.dpToPx, and it extends BaseLayoutView, a FrameLayout page view documented as a page of this dialog's pager. So the fix is to use the current names, not to rework behaviour. I considered keeping thin adapter classes under the old names so that this file stays untouched. I'm not doing that, because the other screens are being moved to the new names directly, and a second set of aliases would only keep the split alive.

Here are the concrete swaps. DisplayUtil.dpToPx and spToPx become DensityUtils. IndicatorBinder.bind becomes ViewPagerHelper.bind, with the same two arguments. ContextDimenUtils.getDimenPx(context, 0) becomes dpToPx(context, 0). H5Config with loadConfig becomes PageConfig with init. The page list becomes ArrayList<BaseLayoutView>, which lets airdropPage, an AirdropPackView, go in without a wrapper. The H5 view's show, hide and teardown map onto its onResume, onPause and onDestroy. That mapping matters more than the others. The "load once, then only show again" rule depends on init running only inside the null check while onResume runs on every show, so I keep that structure exactly. I'll check that onPause on the new container really just hides and keeps the loaded page, rather than releasing it. I'll also check that onDestroy is safe to call once from the dismiss listener.

There are a few edge cases. The dismiss listener still guards against a null h5ContainerView, so dismissing before the overlay was ever opened stays a no-op. The same guard stays on the pause path. The indicator's height, width and radius all still pass 0, so it keeps having no visible size, exactly as its comment says. Whether that is intended is a separate question, and I'll flag it for a look rather than change it here. I also need to confirm that dpToPx(context, 0) really returns 0, as I expect.

The imports need to follow: ViewPagerHelper from the magicindicator package, plus whatever packages DensityUtils, PageConfig and BaseLayoutView live in. Anything else that reads pageList, such as the pager adapter, probably needs its element type updated too. AirdropDialog2 and GroupChatActivity are getting similar renames in the same sweep, and any callers of the old helper names elsewhere still need a look.

For tests, the first bar is that the module compiles. Beyond that, a test should check that the dialog window is 523 dp tall and full width, and that the tab text sizes match 17 and 14 sp. It should confirm that the first overlay show creates and adds exactly one H5ContainerView with the gift URL, and that repeated shows reuse it and call onResume. Going back to the airdrop view should call onPause, and dismissing should call onDestroy once, or nothing at all if the view was never created. Finally, paging the ViewPager should still move the indicator selection.